This file still refers to a graphics value type and to one-argument callback parameters by their old, opaque names. Related code elsewhere in the project now uses the new names: the graphics type is referred to by its renamed name, and callbacks are plain Kotlin function types. Once the old names go away, this file will no longer compile. Its selection-drawing code and its text-input helpers (blur, edit command, start/restart input, tap to place the cursor) should use the same type names as the rest of the project. Their behaviour must not change.

This class has two jobs. One is selection drawing. When there is a dimmed range, it reads the text style's color, wraps it in the graphics type d1_2, and treats 16L as "no color of its own", which makes the color null. In that case it falls back to d1_2.b. It then builds the dimmed color by scaling d of the base color by 0.2. The other job is a set of text-input helpers: onBlur, onEditCommand, startInput, restartInput and the tap handler. They take their value-change and IME-action callbacks as ln.c_2 and call invoke on them.

These names are going stale. The files that change alongside this one already import the graphics type as androidx.compose.ui.graphics.Shape, and they build gradient stops with Shape(...) and Shape.h. They have also replaced ln.c_2, ln.e and ln.f_2 with kotlin.jvm.functions.Function1, Function2 and Function3. For example, MfaOtpInputLambda and VerificationScreenContent now hold their onValueChange as Function1. This file still names d1_2 and ln.c_2, so it has to follow the rename.

I'll keep the existing style here. The file already fully qualifies its androidx.compose.ui.text.input types, so I'll write androidx.compose.ui.graphics.Shape and kotlin.jvm.functions.Function1 in full rather than adding imports. I considered leaving typealiases that point the old names at the new ones. That would keep the unclear names alive and split the project between two spellings, so I won't. ln.c_2 carried no type arguments, so the parameters become Function1<Any?, Any?>. That is the least specific form, and it doesn't pretend to know value types I haven't checked. The bodies already call onValueChange.invoke, which is Function1's method, so nothing inside the methods needs to change. The name Shape reads oddly for a value built from a packed color long. It is what the other files use, though, so I'll match it and not introduce a third name.

Nothing in the logic should move. The 16L check, the fallback to Shape.b, the 0.2 factor, and passing baseColor as the second argument to Shape.b all stay as they are. In onBlur, onValueChange is still reported before session.a(). In onEditCommand, the session is still updated before the listener sees the new value when a session exists, and a null session is still accepted. restartInput still holds a ref so that the callback can reach the session after startInput returns. What I need to look at is the callers. Kotlin lambdas are already Function1, but any object that still implements ln.c_2, and any call site in the files not yet changed, has to be moved to the function types too. Otherwise the calls stop type-checking.

First, the project has to compile with no references to d1_2 or ln.c_2 left in this class. Beyond that, I'd pin these behaviours:

- Drawing a dimmed range with a style color of 16L uses the fallback color, scaled by 0.2 in d.
- Blurring calls onValueChange before the session is closed.
- An edit command with and without a session reaches the listener in the expected order.
- A tap places a collapsed selection at the offset mapped through offsetMapping.e.